The view-binding classes for the ECG/HCG screens, such as the real-measure result fragment, get their view lookups and click listeners from helper classes outside ButterKnife. Their package is not even consistent: some bindings import it from binding.util and others from binding.internal. Yet every binding already implements ButterKnife's Unbinder. These bindings should depend only on ButterKnife's own runtime helpers, the same way in every file. Views should be looked up as required, with a clear failure naming the missing field, and clicks should be debounced. The goal is that the bindings compile and behave predictably.

Right now this binding's constructor fills twelve fields. They include the scale and ECG bar views, the zoom controls, the heart-rate, bpm, SpO2 and pulse-rate text views, the data card and ll_ox. It does this through ViewFinder.findViewAsType, passing a description string such as "field 'homeVScaleView'" and the expected class. It then looks up four clickable views, bt_finish, bt_tips, iv_hr and bt_analysis, with ViewFinder.findView. It stores each one in its own field so unbind can detach it, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick(p0). Both helpers come from binding.util, while the class itself implements butterknife.Unbinder.

The problem is that these helpers are not one stable dependency. The sibling bindings for the upload-data and sync-info fragments import the same names from binding.util, but the check activity's binding imports them from binding.internal. It also calls findRequiredView and findRequiredViewAsType there, not findView and findViewAsType. A helper API whose package and method names drift from file to file is fragile. Whichever copy is missing, or differs in signature, breaks compilation for that binding. The library these classes are really built around is ButterKnife, which already ships the runtime support they need in butterknife.internal: Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with an abstract doClick(View).

So I am pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener. I am not settling on one of the two custom packages. Picking binding.util or binding.internal would just choose a winner among copies that already disagree. ButterKnife's own helpers match the Unbinder contract these classes implement. They also fit the call shapes already in use: the same source, id, description string and class arguments. The override name doClick stays the same, so each listener body, target.onClick(p0), is untouched. So are the comments about the shared onClick and the captured parameter, and the fields that hold each clickable view.

The behaviour I am choosing on purpose is "required". Utils.findRequiredView and findRequiredViewAsType fail with the description string when an id is absent from the layout. That is why the strings like "method 'onClick'" matter and stay as they are. What the old findView did on a missing id is probably looser, and I should check before relying on any fragment code that assumed a null field. The casts also matter. findRequiredViewAsType checks the class at bind time. The upload-data binding casts tv_heart_rate to NoPaddingTextView where this one uses TextView, so the fragment's field type has to accept that. DebouncingOnClickListener ignores a rapid second tap. For bt_finish and bt_analysis that is the desired effect, since a double tap could otherwise finish or launch twice.

The same replacement has to go through every binding that imports either custom package. That covers the upload-data and sync-info fragments and the check activity, and more files beyond those probably need the same edit. In the fragments that call castView after findView, castView moves to Utils too. Once nothing imports binding.util or binding.internal any more, I should look at whether those helper classes can go. I also need to confirm the build declares the ButterKnife runtime dependency at a version that provides these internal classes.

A test should bind this fragment against its real layout and assert that all twelve fields and the four click views are non-null and of the declared types. It should perform a click on each of the four views and verify onClick receives that exact view. Two clicks in the same frame should reach onClick only once. Binding against a layout missing one id, for example bt_tips, should throw with a message containing that field's description.